The hole-deviation calculation in WorkShop uses the unclear local names dex and dex1 in both the automatic and the measured branch. A reader cannot tell which value feeds the X deviation and which feeds the Y deviation without tracing the setter calls. The locals should be renamed for readability, with no change in behaviour.

When carAuto() returns true, the code draws two random values below 60, truncates them to int, and stores them as hole deviations. Otherwise it takes the absolute difference between reportPile's actual and design X and Y coordinates in metres. It multiplies each by 1000 and truncates to whole millimetres before calling setHoleDeviationX and setHoleDeviationY. Both branches name their locals dex and dex1. The "1" suffix is the only clue that the second one belongs to Y, which makes the block harder to read than it needs to be.

I'll rename them deviationX and deviationY in both branches so each setter call clearly matches its source. I'm keeping the types and casts as they are, including the slightly odd (int) cast assigned into a double in the automatic branch. This is a rename only, and the locals are scoped to their branches, so nothing else needs to change. A test would only need to confirm that the millimetre truncation in the measured case is unchanged, for example that 0.0123 m still gives 12.